In PopupProgress, and likewise in PopupLoading, the field holding the activity's decor view has the same name as the local layout view inflated in create(). That makes it easy to misread which view is the popup anchor. The anchor field's name should say what it is.

In create(), the field view is set to the activity window's decor view. A few lines later a local View view is inflated from R.layout.item_pop_progress, and that local shadows the field for the rest of the method. show() then passes view to w.showAtLocation. There, with no local in scope, view means the field, so the popup does anchor to the decor view. The code works, but a reader has to track the shadowing to see that. Anyone later touching view inside create() could easily hit the wrong object.

Renaming the local would also remove the clash, but the field is the one that needs a clear name. So I am renaming the field to decorView and updating its assignment and the showAtLocation call. PopupLoading has the same pattern and also uses the field in view.post, so I am renaming it there too. Behaviour should not change. A quick check is that both popups still show centred over the activity.